The camera control panels lay out their widgets with the GridBag helper, passing anchor and fill as bare integers: 13 everywhere, and 0 or 2 for fill where weights are given. Nobody reading this code can tell what those numbers mean without looking up the AWT constant table, and it is easy to swap an anchor value and a fill value by mistake. I want these layout calls to use the standard named AWT values so the intended alignment (right-aligned, stretched or not) reads directly from the code. The layout on screen must not change.

In the IsviICC05HCMControl constructor, every panel (the port/settings subpanel, pan_timing, pan_gain, pan_trigger, pan_info and pan_raw) is built by calling AwtX.gridBagAdd with literal numbers. The short form passes the panel, grid x and y, width and height, then 13, then the component and sometimes insets. The long form adds weights of 1.0 and 0.0, then 13, then 0 or 2, then the component. As far as I can read the helper's argument order, the 13 is the anchor and the 0 or 2 is the fill. In java.awt.GridBagConstraints, EAST is 13, NONE is 0 and HORIZONTAL is 2. So the widgets sit right-aligned, and only the scroll pots returned by getScrollPot() are stretched horizontally.

The code works. The trouble is that these numbers hide intent. Someone changing the gain panel has no way to tell from "13,2" that it means right-aligned and full width. Anchor and fill are both plain ints in adjacent positions, so writing them in the wrong order compiles without complaint and only shows up as a layout glitch. The same pattern runs through the sibling camera controls (the Raptor/Osprey, SiliconVideo 9001 and 1820 controls and others), so I am doing the whole family at once and keeping them consistent.

I use the JDK's own GridBagConstraints.EAST, NONE and HORIZONTAL directly. The other options would be local static aliases in each class or new constants on AwtX. Both add a layer a reader would have to look up again, and both spread duplicate names across many files. The standard names are what any Swing or AWT developer already knows. They are compile-time constants with exactly the values in use today, so the produced constraints are bit-for-bit identical. The file currently imports GridBagLayout and Insets but not GridBagConstraints, so I need that import here. It has to go into the other files too wherever it is missing. The Raptor/Osprey file already writes GridBagConstraints.HORIZONTAL in places, so it probably has the import already, but I still need to check.

Edge cases are about reading each call correctly, not about runtime behavior. In the short overload the 13 sits right after width and height. In the long overload it sits after the two weights and is followed by the fill. I must not mistake a gridwidth of 2 in pan_trigger or pan_raw for a fill of HORIZONTAL. A literal 0 must become NONE only where it sits in the fill position. The negative y of -1 and the x of 0 are grid positions, not constants I am replacing. Other numbers in the constructor, such as the value passed to MuiCard, have nothing to do with GridBag and I leave them alone. The insets arguments, including MuiStyle.getScaledVerticalInsets with or without a value, stay exactly as they are.

Nothing else should need to change, because the helper's signatures keep the same int parameters. I should grep the remaining control classes for gridBagAdd calls with a bare 13 or bare fill values, so the cleanup doesn't stop halfway.

Since the intent is no visual change, a useful test builds these panels and checks the GridBagConstraints that the layout manager holds for representative components. For example, ni_shutter and ni_rgbGain entries should have anchor EAST and fill NONE, and the scroll pots should have anchor EAST and fill HORIZONTAL. Run against the old and new code, the results should be identical, and that pins down that no argument was misplaced.